The constant that holds the journal comment endpoint is named as if it fetches comments, but Comment_jurnal uses it to post a new comment. The name misleads readers and sits beside the real list endpoint. It should say what the endpoint does, with no change in behaviour.

In Config, local_getjurnalcoment points at the addKomen endpoint, and its doc comment has to open with "Despite the name" to explain that Comment_jurnal POSTs journalID, pegawaiID and komentar to it. Right below it sits local_getlistcomment, which really does get the comment list. Having two "get" comment constants, one of which writes, is easy to misread, and the misspelling "coment" makes it worse. I am renaming it to local_addjurnalcomment. That matches local_addjurnal just above it and lets me drop the apologetic wording from the doc comment. Leaving the name alone with a longer comment would not fix what people see when they call it.

The URL string stays exactly as it is, so requests do not change. Comment_jurnal's StringRequest has to switch to the new name. I still need to search the project for any other use of local_getjurnalcoment, since any I miss will break the build. There is no runtime behaviour to test beyond a successful compile and posting a comment still working.